The LiuYao tests repeat the same five-step routine every time they answer the conclusion dialog. Each time, they tap the conclusion button, grab the latest AlertDialog, type text into its EditText, press a button, and idle the main looper. This happens three times across two tests, so the tests are long and hard to scan, and any change to how the dialog is driven has to be made in every copy. I want this interaction written once and reused, so that each test reads as "answer the conclusion with X, then check Y". The tests must keep asserting exactly what they assert today.

Right now the conclusion-dialog tests drive the UI by hand each time. They click R.id.Button_liuYaoConclusion on the chart and cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They cast shadowOf(dialog).getView() to EditText and set the text, click either BUTTON_POSITIVE or BUTTON_NEGATIVE, and then idle the main Looper. The first test does this twice, once confirming "财来" and once cancelling "不算". The test for a chart opened without a record does it once more. The only things that change between copies are the chart, the text and which button is pressed.

I'll put this in a private static helper in the existing helpers region, next to openChart. It takes the chart, the conclusion string and the button constant. The helper takes an Activity rather than LiuYaoPaiPanActivity because it only needs findViewById, and that keeps it loosely coupled. I'm passing the raw DialogInterface button int instead of splitting it into separate confirm and cancel helpers. Both tests already talk in terms of those constants, so one parameter covers the positive and negative paths without doubling the code.

Behaviour has to stay the same, including ordering. The looper idle stays inside the helper, after the button click, so that any posted work finishes before the caller asserts. The helper still reads the latest dialog right after the click. That matters in the first test because the second call opens a new dialog, and the old local variable `dialog` used to be reassigned for exactly this reason. Inside the helper, each call gets its own fresh local, so that subtlety goes away. The assertions stay in the tests and are unchanged. They check that the conclusion TextView and the value read back through LiuYaoPaiPanRecord.ReadFromDB() keep "财来" after the cancel. The test without a record should still show the confirmed text.

No production code changes. The AlertDialog, EditText, DialogInterface and Looper imports are still used, now inside the helper, and Activity probably needs an import if it isn't already there. To check the refactor, I'll run both tests and confirm they still pass unchanged. They pin down three things: confirming updates both the view and the stored record, cancelling leaves both untouched, and confirming without a record updates the view.